The binder interface for the network-info service is named NetworkInfoService2, but its descriptor string is "com.welviro.slnkvqo.INetworkInfoService". The connection class also passes a bare 1 to bindService. These opaque names and magic numbers make the binding code hard to read and check. The names should match the descriptor and use framework constants, with no change in behaviour.

NetworkInfoConnection holds the service as a NetworkInfoService2, fills it through NetworkInfoService2.Stub.asInterface, and binds with a literal 1. A comment is needed to say that 1 means BIND_AUTO_CREATE. The interface file's own descriptor string is "com.welviro.slnkvqo.INetworkInfoService", so naming the Java type INetworkInfoService lines it up with what goes over the wire. The Stub also compares transaction codes against raw hex values. I'd rather rename the type than add an alias or wrapper, because a second name would leave two spellings in use. I keep the descriptor string exactly as it is, since remote callers' interface tokens have to keep matching it.

The rename reaches the Stub base class of NetworkInfoBinder, the Stub and Proxy inside the interface, and NetworkInfoServiceTest's field and asInterface call. The connection needs an android.content.Context import for the constant. bound is still set without checking what bindService returns, and that stays as it is. The existing test, in which a bound client reads the SSID and BSSID, should still pass. It pins down that asInterface still resolves the binder and that calls still go through.